Several job-level UI tests drive screens in ways a real user never could. They call performClick() straight on buttons, profile tiles, dialog buttons and switches, and they push text into fields with setText. That skips the checks a real tap or keystroke would face, so a button that is hidden, disabled or covered still "works" in the test and the test passes. The same is true of a field that cannot take input. I want these tests to interact the way a user does, so a broken screen fails the test. A few call sites already do this.

Right now the profile tests press tiles with tile(main, ProfileItemType.X).performClick(). That covers HOT_LINE, CHANGE_PIN, CONFIGURE_OTP, FINGER_PRINT, FEEDBACK, NEARBY_AGENTS, ABOUT and LOGOUT. They also press the USSD button in the latest ShadowDialog the same way. ChangePinJobTest fills its fields through a small extension, field(id, text), which calls setText on an EditText, and it presses changePinAccountButton with performClick three times. Other job tests follow the same pattern on the login screen, the Metfone bill screen, the notification centre, the about pages and the fingerprint prompt. Yet the same suites already use tap(...) in some places, for example for llAccount and imgMark. So the project mixes an interaction that goes through a helper with raw view calls.

The raw calls are the problem. performClick() fires the click listener whatever the view's state. It does not matter if the view is gone, disabled, zero-sized or sitting under another view. setText likewise writes into a field whether or not it is visible, enabled or focusable. A test built on these calls can pass on a screen where a real agent could not finish the flow. That defeats the point of these job tests. I mean to route every press through the existing tap helper, and every text entry through a matching typing helper that sits beside it. Then both kinds of input go through the same gate. I still need to read tap to confirm what it checks before I lean on it for this.

I could instead add assertions such as isShown and isEnabled before each performClick. But that repeats the same check at dozens of call sites, and each new test would have to remember it. One helper for pressing and one for typing keep the rule in one place. For ChangePinJobTest the neat move is to change only the body of the field extension. Its call sites stay the same, and every field fill in that test gets the new behaviour at once.

There are edge cases to check. Dialog buttons come from ShadowDialog.getLatestDialog(), and MaterialDialog's getActionButton lives in the dialog's own window, not the activity's. So tap has to accept a view outside the activity window. The notification switch is pressed through findSwitch(row)!!, and the sound Switch is pressed directly. Then the test asserts isChecked against the stored NOTIFICATION_SOUND pref, so tap must still toggle a Switch. In the change-pin flow the first press comes with a mismatched confirm, "24681" against "246810". The test expects the button text not to be the save string, which means the button must be enabled and tappable before validation runs. A helper that is too strict would break that case. The about-pages rows are RecyclerView children pressed after idling the main looper for 1100 ms, probably to get past a debounce. tap must not undo that by idling differently.

All the other job test files that still call performClick or setText on views need the same swap. That includes the language, fingerprint, Metfone bill, session, notification centre and about-pages tests, and probably more I have not yet gone through. Some calls stay as they are because they drive handlers, not views. Examples are amountFormatter.value and submitPayment() in the bill test. I also need to grep for any leftover raw calls so the suites are consistent.

For verification, each converted test should still pass unchanged. The flows themselves do not change: dial intent "tel:1568", OTP type switching to USSD, PIN changed to "246810", logout to LoginActivity. The new checks are only worth anything if they bite. So I'd like a quick sanity check: a hidden or disabled button passed to tap, or a disabled field passed to the typing helper, should make the test fail, not pass quietly.